In the orders list screen, the pull-to-refresh spinner keeps spinning, and load-more stays stuck, when the device is offline or the order request fails. The loading indicators should always stop on failure so the user can retry and the screen does not look frozen.

The request method in OdersListFragment first checks NetUtils.isConnected. When offline, it shows a "请连接网络" toast and returns without touching mSwl, so a refresh the user started by pulling keeps spinning forever. On the network path, the onError callback prints the stack trace and toasts "请求失败", but it never resets mSwl or the adapter's load-more state. The catch block around response parsing is empty, so a malformed response is silently swallowed and the spinners hang there too.

The fix is to end the loading state on every failure exit. I'll add mSwl.setRefreshing(false) to the offline return. In onError and the catch block, I'll stop the refresh, call videoListAdapter.loadMoreFail() so the footer lets the user retry, and toast, with the catch also printing the stack trace. mNextRequestPage stays as it is on these paths, so a retry asks for the same page. A test should pin down that the spinner stops, and load-more shows the fail state, both offline and when onError fires.